The edit-food screen refers to methods and fields that no longer exist. It calls short, unclear methods (j, x, w) where it needs the fragment's arguments and its pause/resume callbacks. It also uses activity members that were renamed (calorieGoal, onEditFoodExit, onEditFoodEnter). Because of this it no longer compiles. It should again read its arguments, track the current daily calorie goal and notify the activity on pause and resume.

Right now onCreateView gets its bundle through this.j(), and the lifecycle overrides are named x() and w(), each calling its super counterpart. Those names are unclear. Since they are marked @Override, they probably match nothing in the support Fragment, so the class fails to compile. What they are meant to do is clear from the context. j returns the argument bundle holding "modifiedfoodItem", and the overrides forward to the activity's exit and enter hooks. So they become getArguments(), onPause() and onResume(), and each keeps its super call. The activity side has changed too. MainActivity now exposes dailyCalorieGoal, so the progress bar's max reads that field, still on every update. The hooks onEditFoodExit and onEditFoodEnter become onDialogPaused and onDialogResumed. I still need to check that the activity declares those two methods.

I am keeping the logic as it is and only fixing names. AddFoodFragment and AddCustomFoodFragment receive the same kind of renames. A test should check that foodItem is read from the arguments when they exist and stays unset when they don't. It should also check that pausing and resuming the fragment calls the matching activity hooks.